Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, and some Paper reads are cast to String. These casts are redundant now, since both calls infer the type from the assignment. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In FeedFragment's view setup, the VideoPlayerRecyclerView, the RelativeLayout for layout_not_exist, the ProgressBar and the back ImageButton are each fetched with an explicit cast on findViewById. Since findViewById became generic, the compiler infers the type from the field or local being assigned, so the cast does nothing except trigger a "redundant cast" warning. Some call sites in the project already use the bare form, such as the comments recycler view, so the style is mixed. I'm dropping the casts rather than suppressing the warning, because that is the cleaner and more consistent fix.

This is purely mechanical. The declared types stay as they are, so a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup goes into the other fragments and activities, including the Paper.book().read calls in the resume handlers, which infer String from updateView's parameter or from the local variable. No new test is needed. The build should compile cleanly and existing screens should inflate as before.